The practice test's option-picking helper reaches into the view hierarchy to find a specific row id beside the option text and clicks that. It is brittle and tied to layout details. Answering should just tap the option text, like a user would.

Right now answer() looks up the option's TextView with app.find and casts its parent to a ViewGroup. It then scans the siblings from the text's index onward for the child whose id is R.id.ll_click and calls performClick on it. That depends on ll_click being a later sibling of the text in the same parent. If the layout nests differently or the id moves, the loop finds nothing and silently clicks nothing. Also, performClick bypasses the way a real touch reaches the row.

The driver already exposes app.tap, so I call app.tap(option) and keep the pause() afterward so the page can turn. That drops the View, ViewGroup and R imports. Whether a tap on the text actually reaches the row's click handler needs a check against the option layout. A test run should confirm that each answer still advances to the next question.